The hand-written GraphQL query classes, GetProductsQuantityAtStoreQuery among them, are built against classes with unclear short names like p3.Query, A_2.a_2 and s3.JsonWriter. That makes them hard to read and keeps them off the Apollo 3 API that the rest of the code is moving to. They should compile against the real Apollo Kotlin API while keeping the same query behaviour.

Right now GetProductsQuantityAtStoreQuery imports Adapter, CustomScalarAdapters, Query, obj and JsonWriter from the p3 and s3 packages. Its Data class implements A_2.a_2, and it builds its response adapter with StoreInventoryMultipleAdapter.obj(false). It already uses the readable method names adapter() and id(), so most of the work is pointing the imports at com.apollographql.apollo3.api and its json subpackage. Data should implement Query.Data instead of A_2.a_2.

The Apollo 3 Operation interface also requires a rootField(). These query classes are hand-written, with no generated compiled selections. So I return a minimal CompiledField named "data" over an ObjectType "Query", the same line I am putting into the sibling queries: GetProductsInventoryQuery, RouteQuery, GetCountriesQuery and the others. StoreInventoryMultipleAdapter probably has to move to the Apollo 3 Adapter type too, and that still needs a look. A test should build the query, serialize its variables through the Apollo JsonWriter, and parse a sample response through adapter(). That pins down that storeInventoryMultiple still comes back correctly.